The username field on the license screen is set to an input type that carries only the visible-password variation, with no text class. So the keyboard may not treat it as ordinary text entry. The field should behave as a normal text field, with the same no-suggestion, unmasked variation as now.

Right now `usernameInput` gets input type 144 through `BindingAdapters.setInputType`. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing unless a class is set with it, and here the class bits are zero. So the IME probably falls back to some unhelpful default, or treats the field as having no class at all. The password field right above it does this correctly: it uses 129, which combines TYPE_CLASS_TEXT with the password variation. The username field should follow that same pattern. The value becomes 145, which is TYPE_CLASS_TEXT (1) OR'd with the visible-password variation (144). The comment should change so it no longer describes the missing class bit.

I'm keeping the visible-password variation rather than switching to a plain text or email variation. It is probably there on purpose, to stop autocorrect and suggestions on the username while still showing what is typed. The password field's 129 and the title strings stay as they are. A binding test should check that `usernameInput.getInputType()` equals 145 after the bindings execute, and that the password input still reports 129.